The UI job tests tap buttons, rows, dialog entries and popup choices by calling the click listener directly. That call succeeds even when the view is hidden, disabled or not attached to a visible window, so a test can pass by tapping something no user could reach. For example, it cannot catch a submit button that should have been greyed out. I want every tap in these tests to behave like a real finger. Tapping a view that isn't shown or can't take input should fail loudly, and the same should apply to dragging the picker wheel.

Right now every tap in WorkOrderFlowJobsTest goes through View.performClick(). This covers claiming an order, opening a row, approving, choosing a branch, saving a form, confirming a wheel dialog, walking the level dialog and picking from a popup. performClick runs the OnClickListener no matter what state the view is in. It does not care whether the view is GONE, whether its parent dialog was dismissed, or whether isEnabled is false. The tests therefore only prove that a listener exists, not that the screen offered the control. The sibling suites have the same habit, and the password test in MeJobsTest now wants to assert that its submit button stays disabled for a rule-breaking password. That is exactly where a bare performClick would mislead.

My plan is one shared extension in the com.welverex.ykf package, next to StandInApp, called press(), with a companion touch() for the suites that dispatch raw touches. press should check that the view is shown and enabled and then deliver the tap the way the framework would. A local helper in each test class would duplicate the logic across suites that already import from the same package. Wrapping performClick in an assertion at each call site would be noisy and easy to forget.

In this file the swap is mechanical but touches every call site. That includes the private helpers pickHandler, chooseMany, chooseLevels, chooseProduct, attach, filter and sure, so the guarantee reaches the dialogs and popups too. I keep the existing Thread.sleep(550) pauses, because the app's buttons ignore taps that come within 500 ms of each other. A real touch goes through that same throttle, so nothing should change there. In chooseLevels the fallback (r.findViewById(R.id.view_click_area) ?: r) still picks the target, and press then runs on whichever view was found.

spin drives the WheelView itself with MotionEvent.obtain and onTouchEvent, so it keeps its own SystemClock and MotionEvent usage here. The other suites probably drop those imports once they move to touch(). A drag on a wheel whose dialog never appeared would still move the adapter silently, so spin gets a check(w.isShown) up front with a clear message. A missing picker then shows up as that message rather than a later mismatch in the chosen value.

I need to watch the edge cases where isShown may be false even though the tap is legitimate. Popup content comes from shadowOf(app).latestPopupWindow, dialog views are found through dialogWith or ShadowDialog, and RecyclerView rows are returned by row(). Under Robolectric these should sit in attached, visible windows, but each needs a look once press refuses hidden views. The tv_upload tap in attach opens the system picker, and tv_receive sits inside a list row; both have to be laid out and visible when pressed. If any test starts failing on press, the test was probably tapping something a user couldn't, and that failure is useful.

The tests should pin down that every existing flow still completes through real presses. The toasts, the finishing activities and the read-back texts must all still appear. A press on a hidden or disabled view must throw rather than fire the listener, which the MeJobsTest password case exercises through the disabled submit button. spin must refuse a wheel that isn't shown.